The generated HTML for detail forms is sometimes malformed. An initial value containing quotes, ampersands or angle brackets breaks a text input's value attribute or a textarea's body. Textareas get a broken onkeyup attribute: in one case it is nested inside another quoted attribute, in the other its closing quote is missing. A radio group throws when it has no initial value, and so does a field whose readonly setting is null. A field whose selection range covers only the field cell also gets the wrong end column. The form should render as valid markup in every one of these cases.

Several output paths write raw strings into markup. The textarea branch appends `fa.getInitValue()` straight between the opening and closing tags. The text-input branch appends it inside `value="..."`, except when it is formatted as a number. Any `"`, `<`, `>`, `&` or `'` in the stored value therefore ends the attribute early or becomes markup. I will add a small private helper that replaces those five characters with entities and use it at both places. A per-character StringBuffer loop matches the style of this class and adds no library dependency. The number-formatted branch needs no escaping, because its output comes from `nf.format`. The helper does not accept null. The textarea call is already guarded by a null check, and the input-value call probably sits under a similar guard, but I still need to confirm that.

The textarea key-count handler for `getFieldType()==5` is broken in both branches. In the first branch a quoted handler attribute is still open, because the next append is the closing `"`. Appending ` ; onkeyup="textareaInputCount(this);` there nests a second attribute inside the first one. The fix is to append only `;textareaInputCount(this);` so it becomes another statement in the open handler. In the else branch the attribute is opened but never closed, so I will add the closing quote there.

Two null dereferences are easy to fix. Radio options compare with `fa.getInitValue().equals(...)`, which throws when no initial value is set. I will reverse the comparison so the option value, which should always be present, becomes the receiver. Similarly, `fa.getReadonly().equalsIgnoreCase("1")` becomes `"1".equalsIgnoreCase(fa.getReadonly())`. A null readonly then simply means "not readonly".

The column calculation for `getSelRange()==2` is wrong. The other branches compute the end column from a start column plus a span minus one. This branch also subtracts `getLabelColSpan()`, which has nothing to do with the field cell's extent. The end column should be `getFieldCol() + getFieldColSpan() - 1`. I am only changing the branch where the bug is. The else branch that follows has its own selRange cases, and I am leaving those alone.

Tests should cover the following. A textarea and a text input whose initial value contains each of the five special characters should produce the entity forms. A radio field with a null initial value should render with no option checked and without throwing. A field with a null readonly should not get the `BOTTOM_LINE` class. A type-5 field should produce exactly one well-formed onkeyup attribute in each branch. A field with selRange 2 should get an end column equal to its field column plus its field span minus one, whatever its label span is.